The per-day activity summary type is named ActivitySummary3. That name says nothing about what the type holds, and the numeric suffix suggests other versions exist. Give it a name that says it holds one day's activity totals, so readers of the parsing, saving, mapping and sync code can tell what it is.

Today `saveDailySummaries` in SportDataConverter takes a `List<ActivitySummary3>`. It loops over the list, wraps each entry in an `ActivityGoalData` through `setSummary`, and attaches the device id. The packet parser builds the same list one record per day, with fields such as the walking and running step totals. `FitnessDataMapper` reads the type back from `ActivityGoalData.getSummary()`. So it is a per-day totals record, and `DailyActivityTotals` says that.

I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one concept. The rename changes no behaviour: the null and empty handling described in the doc comment stays the same. Every use has to change together. That covers the class declaration, the parser, the mappers, `SyncWatchDataService`, `ActivityGoalData`'s getter and setter, and probably the persistence layer, so I need to check those too. I also need to rename the type in tests such as `DailyDetailActivityTest` and `DatabaseJobsTest`. The existing tests should pass unchanged apart from the type name, which confirms the rename changes no behaviour.